The RTC sync remote source does not fit its data-store contract. It claims to implement a type named getEcuMessageVersion and exposes its request method as getSharedDeviceId. Callers that obtain an RTC sync data store cannot use it as one. It should present the RTC sync contract, with a getRtcSync method that takes an RtcSyncJsonRequest.

Right now RtcSyncRemoteDataSource declares that it implements getEcuMessageVersion and overrides getSharedDeviceId(RtcSyncJsonRequest). The body simply forwards the request to api.getRtcSync. The RtcSyncDataStore interface declares exactly one method, Single<RtcSyncPrivate> getRtcSync(RtcSyncJsonRequest). RtcSyncDataStoreFactory.rtcSyncDataStore() returns a new RtcSyncRemoteDataSource typed as RtcSyncDataStore. With the current names, that return does not type-check and the @Override has nothing to match. Why the old names were used is unclear. They also match nothing in the RTC sync code near this class.

The fix is to make the class implement RtcSyncDataStore and rename the method to getRtcSync. I keep the body as a plain pass-through with no caching or retry, which is what the class comment promises. Wrapping or adapting under the old names would be worse: it keeps meaningless identifiers and still fails to satisfy the interface. Any other callers of getSharedDeviceId on this class probably need a look. A test should check that the factory's store calls api.getRtcSync once with the same request and emits exactly the Single the api returns, including errors.